The delete flow in the image detail screen has constructors whose parameters carry meaningless names such as paramImageDetailActivity, paramImageDetailInfo, paramInt and paramList. That makes it hard to see which argument sets which field. These should read like ordinary hand-written Java, with names that match what each value is, so the code is easier to review and maintain. Behaviour must not change.

DeleteClickListener, its nested DeleteConfirmListener, and DeleteCallback inside that each take constructor arguments named with a "param" prefix plus a type name. The fields they assign are already well named: activity, clickListener, info, position, confirmListener and images. So the plan is to name each parameter after its field and keep the this-qualified assignment. That matches the usual Java idiom, and a reader sees the mapping at once. I'm leaving the fields alone, and the odd indentation of the DeleteConfirmListener signature too, to keep this a pure rename.

Using the field name as the parameter name shadows the field inside the constructor. Every assignment is already this-qualified, so nothing silently assigns a parameter to itself. Each constructor body holds only those assignments, so no other use of the old names needs updating there. Callers pass arguments by position, and the signatures' types and order stay the same, so call sites such as the new DeleteConfirmListener(this, info, currentItem) are unaffected. I'll tidy the local names in the deep-copy helper the same way for consistency. No new test is needed beyond a compile and a quick manual delete in the detail view.